Several composable helpers in this UI utilities class misbehave. The info banner, the log list card and the swipeable station card draw their inner content with the outer function's composer, not the one that is actually composing that content. Lazy list items especially are composed separately from the card, so this is wrong and fragile. The log rows also read the app colours through an opaque lookup, not the usual local access. Separately, two public static helpers have names that hide their purpose. The view lookup should return the caller's expected view type, and the Hilt component helper should say what it returns.

Today the banner's Box content calls InfoRow with `composer`, the log card's LazyColumn item lambda calls LogEventIcon with `composer`, and the SwipeToDismissBox content calls StationCard with `composer`. In each case that is the enclosing function's composer, captured by the lambda. These lambdas are composable content that runs later under whatever composer is active at that point. For LazyColumn items that is certainly a separate composition from the card itself. Passing the captured one means the child groups go into the wrong slot table, or fail outright when the lazy list composes an item. The text colour in the log rows has the same issue, because it reads `composer.j(LocalAppColors)` off that captured composer and casts the result to AppColors.

My fix is for each of those explicit composer arguments to be `currentComposer`, which resolves to the composer in effect inside the lambda. The colour lookup becomes `LocalAppColors.current.textPrimary`, which drops the cast and the unclear `j` call. I'll leave the outer `composer.call { ... }` wrappers and the `composer.t()` scope handling alone, since those really do belong to the enclosing function. That means importing `currentComposer`. I'll also add a short comment in the log card saying that items are composed apart from the card, so nobody reintroduces the captured composer.

On the helpers, `findChildViewById` becomes `findViewByIdRecursive` with a type parameter `T : View`, passed through to each child's `findViewById<T>`. Callers then get the type they expect without casting. Its behaviour stays the same: it returns null for anything that is not a ViewGroup, searches only descendants and never the view itself, and returns the first child's match. One caveat is that the generic result is only as sound as the caller's chosen T. A mismatched view type would surface as a cast failure where the result is used, not inside the helper. `generatedComponent` becomes `getHiltComponent`. Both are public, so every Kotlin and Java call site needs to switch to the new names, and I'll need to search the project for them.

The file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER stays. I'll put a comment above it explaining that selectOnTaps and trackDrag are foundation's own text-selection gestures taking internal types, so the suppression doesn't look arbitrary.

Tests should check a few things. The log card should compose a non-empty `response.logs` list in a LazyColumn without composer errors, and each row should show its icon and the date and address text in the theme's primary text colour. The swipeable station card and the info banner should still render their content. For `findViewByIdRecursive`, tests should pin down null for a non-group view, no self-match, and first-match-wins ordering across children.